The project object's per-project settings are exposed as a "size cache", but that object holds much more than composite sizes: composite name, width and height, the price list URL, the customer ID, and the job type. The name misleads anyone who reads or calls it, for example order XML export or the new-project dialog. Rename the field and its accessor so the name says they are the project's settings. Behaviour must not change.

ImageProject keeps a CompositeSettings instance in a field called sizeCache. It builds it in two places: after loadGroups during project setup, and at the end of the preferences-reading code. It hands it out through getSizeCache. Inside the class, the price-list lookup reads getPriceListUrl from it and, when it has to fall back to the lab default, writes the new id back with setPriceListUrl and save. Outside, it is used for customer ID and job type in Order's XML export and in NewProjectDialog, and for composite name and dimensions in NewCompositeDialog. The name is left over from when it probably only remembered composite sizes, and it now hides what the object really is.

I want a pure rename: the field becomes projectSettings and the accessor becomes getProjectSettings. I could leave getSizeCache as a deprecated alias, but every caller is in this codebase, so I would rather update them all at once and keep one name. I will not rename the CompositeSettings class itself. That would touch many more files, and the accessor is where the confusion mostly shows.

Every call site has to change: Order (job-type, Customerid, Phone_1), NewCompositeDialog's computeDefaults and its save path, NewProjectDialog's customer and job-type handling, and the ProjectJobsTest and CompositeJobsTest assertions. I still need to search the project for any other getSizeCache callers. Those tests already check that customer ID and composite name persist, so once they call the new accessor they should pass unchanged. That confirms the rename keeps customer ID and composite name behaviour the same.